ResumeTracker's lifecycle callback takes an owner typed as the unclear `s_2`, so readers can't tell it's a lifecycle owner. The type should read as the AndroidX `LifecycleOwner` here and at the other places that hold or pass an owner, so the lifecycle code is easier to follow and maintain.

ResumeTracker implements `q_2` and overrides `m(s_2 owner, l.a_2 event)`. It acts only when the event equals `ON_RESUME`, logging once per resume, and ignores every other event. The owner parameter is typed with the unclear name `s_2`, imported from `androidx.lifecycle`. In this callback it is probably the lifecycle owner, but the name hides that. I am changing the import and the parameter type to `LifecycleOwner` and leaving the body alone, so the ON_RESUME check and the logging behave the same.

The rename only works if every user of `s_2` moves with it. That includes the owner fields and constructors in `SurveyContentLambda` and `ViewModelLambda`. Because `q_2` and `l.a_2` keep their current names, the override signature still has to match whatever `q_2` declares, and that needs a look. A compile check across the project covers most of it. A test should pin down that one event is logged per ON_RESUME and none for other events.